The score overlays in the game-over screen (and the exit and menu screens like it) are hard to read and maintain. Each score label is centred by passing the bare number 1, which tells a reader nothing. Each screen also casts the atlas it fetches from the shared bag by hand. The game screen already centres its labels with the named alignment constant. These screens should do the same, and should fetch the atlas without a cast. Nothing should look or behave differently; the point is clearer code that matches the rest of the UI.

In `UiGameOverScene.create()` the atlas is fetched as `(R.GameAtlas) bag.getUserData(G.r.atlas)`. Later, four labels sit over two background boxes: the "new score" caption and its value, and the "best score" caption and its value. Each one gets its width from its box and then calls `setAlignment(1)`. In `UiMenuScene` the same call has a "center alignment" comment next to it, so 1 is the centre value. `UiGameScene` already writes `Align.center` for these labels. Nothing is broken here. The literal and the cast are just noise, and the screens do not match each other.

Swapping `1` for `Align.center` from `com.badlogic.gdx.scenes.scene2d.utils.Align` keeps the layout exactly as it is, because it is the same value under a readable name. That means importing `Align` in this file. The other option, a comment on each call, would still leave a magic number four times per screen, so the named constant is better. Dropping the cast on `getUserData` only compiles if that method returns a type the compiler can infer from the assignment to `atlas`. That probably means making it generic where the bag is defined. I still need to check the bag class and any other callers before I rely on it. If a caller stores something other than a `R.GameAtlas` under that key, the failure moves from the explicit cast to the implicit one at the same assignment, so it behaves the same way.

The same edits apply to `UiExitGameScene` and `UiMenuScene`, which build the same score boxes. `UiGameScene` only needs the cast removed. While I'm in the game scene I can also take the small related cleanups there. The score background image gets a clearer name than `score`. The vertical moves should use `BODDING_Y` instead of `BODDING_X`. The game-over check should read as `isBoardFull()`.

For tests, this screen should not change at all. A check should confirm that each of the four labels reports centre alignment and keeps its box's x position and width. It should also confirm that `create()` gets back the same atlas instance that was put in the bag under `G.r.atlas`.